The payment helper class works, but it is hard to read and maintain. The stored payment callback has a cryptic short name. The init parameter is called "AppId" even though it is stored as the app key. Indentation in the Alipay and WeChat branches is ragged. Timing variables are captured and never used. The PayResult signature is split oddly across lines. The surrounding SDK code also passes bare numeric result codes and mislabels callback parameters. I want this tidied so that names say what they hold. Behaviour, including callback routing and public method signatures, must stay the same.

PayUtil holds its state in statics. `initPay` stores the activity and writes its second argument into `Constants.APPKEY`, then builds the Alipay and WeChat helpers and a loading dialog. `setPayCallBack` stores a listener in a private field named `pcb`. The private `callBack` sends a result to `PayOk`, `PayCancel` or `PayFailed` depending on `PAY_OK` and `PAY_CANCEL`. If no listener is set, it logs a warning. None of that logic is wrong. The problem is that the names and layout hide what it does.

The naming mismatches are concrete. The `initPay` parameter is called `AppId`, but its only use is assigning `Constants.APPKEY`, so `appKey` is the honest name. It is also lower camel case like every other parameter. The field `pcb` is renamed `payCallBack`. The warning in `callBack` already says "payCallBack is null !", so after the rename the log text matches the field. Both renames are private or parameter-local, so callers of `initPay(Activity, String)` and `setPayCallBack(PayCallBack)` are unaffected. I am not touching `PayResult`'s odd capitalised name, because it is public and other classes call it. I only join its parameter list onto one line.

In the WeChat branch, `t1` and `t2` feed the debug line that reports how long the install check took, so they stay. `t3` and `t4` are assigned around `showDialogRunUI()` and never read. They are scoped to that branch, so I can delete them without any other reference breaking. The Alipay call and the WeChat block get consistent indentation. This keeps the early return intact: when WeChat is missing or unsupported, the code still shows the toast, clears `isPaying` so another channel can be chosen, and returns before the dialog is shown. The stray extra space before `customDialog` in `initPay` goes as well. The dialog is still shown and dismissed immediately, so `showDialog` and `dissmissDialog` have an instance to act on.

The same intent carries into the callers. In the H5 pay activity, `PayResult(0, …)` and `PayResult(1, …)` become `PayUtil.PAY_OK` and `PayUtil.PAY_FAILED`. Before relying on that, I need to confirm those constants hold exactly 0 and 1. Otherwise `callBack` would route results differently than it does now. That is the one place this cleanup could quietly change behaviour. The same check applies to replacing 202, 301 and 302 in the SDK proxy with `ResultCode` values. The anonymous `PayCallBack` implementations get parameter names that match the real meaning: goods, price, game order and result code, where some currently say `payType` or `orderId`. The unused `codemsg` lookup and the redundant `findViewById` casts go too. The close button's -2 call still needs a look.

I considered going further, for example renaming `PayResult` or `ailpay`/`dissmissDialog`. Those names are visible to other classes and possibly to integrators, so renaming them is an API change rather than cleanup. I leave them alone.

A test should pin down three things. First, for each of `PAY_OK`, `PAY_CANCEL` and some other code, `PayResult` reaches the matching method on the listener set through `setPayCallBack`, with goods, price and the current `gameOrder`. Second, with no listener set, nothing throws. Third, `initPay(activity, "key")` leaves `Constants.APPKEY` equal to "key". A check that `PAY_OK` and `PAY_FAILED` equal the literals previously used in the H5 activity would protect the caller changes.